The debug memory and traffic screens store their display metrics in fields named displayMetrics2 and displayMetrics3. The numeric suffixes say nothing about what the field holds, and they make two activities that share the same setup look as if they were different. I want both fields given the same descriptive name, so the code is easier to read and to keep consistent. Behaviour should not change.

In DebugMemoryActivity, onCreate creates a DisplayMetrics, fills it from the default display through getWindowManager(), and stores it in displayMetrics2. addHeader then uses that field to convert 16dp of horizontal padding with AppUtils.dipToPxWithMetrics. The vertical padding stays at 4 raw pixels, as the comment says. DebugTrafficActivity does exactly the same thing but calls its field displayMetrics3. The suffixes are unclear and carry no meaning, so I'll rename both fields to screenMetrics. That describes what the field holds and keeps the two activities in line with each other.

I'm keeping this to a plain rename. Moving the metrics into BaseMimiActivity or some shared helper is tempting, since both classes repeat the setup, but that is a larger structural change than this needs. Each field is private and is used only in onCreate and addHeader, so every reference has to change inside its own class: the declaration, the assignment, the getMetrics call, and both dipToPxWithMetrics arguments. The header comment still reads correctly after the rename. The change is not meant to affect behaviour, so a compile plus a quick look at the header padding on both debug screens should be enough to check it.